When the main screen loads its promos and diseases from the bundled data.json, the loops look up the same JSON array by key again on every iteration, both for the length check and for each element. The loading code should fetch each array once and reuse it, so startup parsing is tidier and avoids pointless repeated lookups. The loaded data must stay exactly the same.

Right now MainActivity parses data.json into a JSONObject and then walks two arrays, "promos" and "diseases". Each loop calls data.getJSONArray(...) in its condition and again in its body, so every pass does two map lookups and casts for the same array. It works, but it is wasteful and noisy, and if the key were ever renamed it would have to change in four places instead of two. I want to pull each array into a local JSONArray once before its loop and index into that. For this I need to import org.json.JSONArray.

I could declare two separate locals, but a single variable named items, reassigned from "promos" to "diseases", keeps the two blocks parallel and short. Nothing else about the behavior changes. The same getString/optString/getInt calls build AppHeader and Disease objects in the same order, and a missing key still throws inside the existing try. A test should load a known data.json and check that the promos and diseases lists match the input in count, field values and order. An empty array should produce an empty list.